The coroutine block classes, including InsertSplitFile, still use unclear helper names for the Unit value and the result failure check. These should be the standard Kotlin library equivalents, so the code reads clearly and behaves the same everywhere.

InsertSplitFile's invoke creates the block and calls invokeSuspend with j_2.a. invokeSuspend calls d3.a_2.D(obj), inserts the item through viewModel.repository.insertDocument, and returns j_2.a. From how they are used, j_2.a is probably the Unit singleton and a_2.D probably rethrows a failed result. Their names hide that meaning. The same pattern appears in PageItemUpdater, DismissAndFinishContinuation, NotifyAdapterSuspend and others, so I am replacing it consistently rather than adding a local wrapper. Here I import kotlin.ResultKt and kotlin.Unit, call ResultKt.throwOnFailure(obj), and pass and return Unit.INSTANCE.

The control flow must not change. The insert still runs in whatever context launched the block, and it still runs only after the failure check. The pa.g_2 superclass and the na.d_2 continuation type stay as they are. I still need to check that throwOnFailure treats failures the same way D did. A test should cover two things. A successful invoke inserts the document once and returns Unit.INSTANCE. A failed result passed to invokeSuspend throws before any insert happens.